The tracking interceptor in RalradorAcquire has three problems. When the target object is null, the intercepted method never runs, so callers see their action silently dropped. When the "actionIdRule" tag is present but its parameter value is null, the interceptor throws a NullPointerException out of click(). And the message id put into "scenarioPush" is always overwritten by actionRefId, even when that is null, so the logged data loses it. Tracking should never stop or break the business call it wraps.

Right now `result.getTarget()` being null skips the whole `if (object != null)` block. Nothing else runs afterwards, so neither `proceed` nor the authority path is reached and the wrapped method just doesn't happen. For a null target I want the same dispatch used elsewhere: call `proceed(result)` directly when `track.ao()` is `Integer.MIN_VALUE`, and otherwise go through `invokeAuthority(result, track.as(), track.ao(), methName, null)`. Logging stays skipped, since there is no object to read fields from. The null passed in the last position is probably fine, but I still need to confirm `invokeAuthority` copes with it.

The actionIdRule crash comes from calling `toString()` on `stringObjectMap.get("actionIdRule")` with only `tag.contains` as a guard. The resulting NullPointerException isn't caught by the `IllegalAccessException` handler, so it leaves click(). I could widen the catch, but that would also swallow unrelated failures and skip the rest of the logging. Instead I'll read the value once and apply the rule only when the tag is present and the value is non-null. Otherwise the annotation's `actionId` stays as it is.

For "scenarioPush", msgId is written first and then unconditionally replaced by actionRefId. I'll keep actionRefId when it exists and fall back to msgId when it is null, and update the comment above to match.

Tests should cover:
- a null target, where the method proceeds directly when ao is `Integer.MIN_VALUE` and goes through the authority check otherwise;
- the actionIdRule tag with a missing value, where there is no exception and the annotation's actionId is kept;
- a null actionRefId, where scenarioPush keeps the msgId.